The loader callback that native ad render success and touch events go through is named onAdImpression, and its doc says "the ad has been shown". The event is really a render-success event. Callers and reporting code misread it as an impression. It should be named and documented for what it is.

At present, callNativeAdRenderSuccess in NativeAdBridge forwards to loader.onAdImpression, and its Javadoc says that render success "maps to" an impression. AdReportListener already logs this callback with ReportAdRenderSuccessLogValue, so the event is a render success and only the name is wrong. I could keep onAdImpression and just reword the docs. But the interface method name is what implementers and callers actually see, so renaming AdEventListener's method to onAdRenderSuccess is the clearer fix. I also update its Chinese doc comment to say the ad rendered successfully.

A rename of an interface method means every implementer and every call site has to move together. That covers AdReportListener's override, and the calls in AdEventForwarder.onAdTouch and ForwardingAdListener, which also route touches here. The rest of the project still needs a search for other implementers or callers. Behaviour stays the same: the null-loader early return in the bridge is untouched. A test should check that a render success reaches the loader's render-success callback with the same AdBidInfo and a null extra. It should also check that render errors still go to onAdShowFailed.